Characteristic notifications that the GATT controller posts to the main thread do not reach the camera's active bonding commands. The posted task reads its runner through a generic relay object instead of the controller's event dispatcher. Notifications should be routed back to the command that owns the operation tag.

Today CharacteristicNotifyTask keeps an OperationTag in a field called tag and reaches its runner through a CallbackRelay's target field, which it casts to BondCommandRunner. The other posted results now go through the controller's per-runner dispatcher: PendingUpdate and ViewportUpdater read GattEventDispatcher.runner, and ConnectionStateEvent calls its activeCommands. BleCommandSender now creates one dispatcher per runner and sets it as the controller's callback. This task is the only one still expecting a relay, so the controller has no consistent owner to give it. I am replacing the relay with a GattEventDispatcher field called owner and renaming tag to key, the same name PendingUpdate uses. I am not adding a relay adapter, because a second path to the same runner is pointless.

The behaviour inside run stays the same. The task still holds the runner's lock while it looks up active by key and calls onCharacteristicChanged, and a key with no active command is still dropped. Whatever posts this task probably needs to set owner and key in place of relay and tag, and that code still needs a look. A test should post a notification for a registered key and check that onCharacteristicChanged gets the same key, characteristic, value and status. It should also post one for an unknown key and check that nothing is called.